Warehouse movement article rows loaded from the database come back with no creation timestamp. Their modification timestamp is correct only by accident. Each loaded article movement should carry both timestamps as stored, so that audit data about when a row was created is not lost.

In the two result-set loops of GestioneMovimentiMagazzino that build article movements (artMov), the code reads the "timeStampCreazione" column and passes it to setTimeStampModifica. The very next line calls setTimeStampModifica again with "timeStampModifica". So the creation value is written and then immediately overwritten, and setTimeStampCreazione is never called. This is a copy-paste slip. The fix is to route the creation column to setTimeStampCreazione and leave the modification line as it is. I'm not reordering or merging the lines because the mapping is one column to one setter, as it already is for owner and ownerModifica.

The same pattern appears in GestioneMediaMediata, GestioneAttivita, GestioneContabile, GestioneDDT, GestioneFileDB and GestioneDocInput, so those need the same correction. Any other loaders probably deserve a quick search for this pattern too. A test should load a row whose creation and modification timestamps differ, then check that each getter returns its own value.